The card view's helper classes are hard to read. They have leftover constructor overloads that take an unused byte argument, field assignments that are immediately overwritten, vague parameter names and unclear field names. Clean them up so the code says what it does, with no change in behaviour.

Right now CardImageGetter takes a parameter called view and assigns it to cardView. It sets pButtonImage and pAddButtonImage to null and then straight away to drawables loaded from resources, so the null assignments do nothing. It also has a second constructor that takes a CardView and an unused byte and just delegates to the first. That overload adds noise and hides which constructor callers really need. I will rename the parameter to cardView and assign it through this.cardView, drop the redundant null stores, and delete the byte overload.

The companion classes get the same treatment. ModeImageGetter and CardWebViewClient lose their byte overloads, and the private ModeImageGetter constructor becomes package-visible so it can be called directly. Every site that passes the extra byte probably needs updating, and I need to check that nothing else depends on the overloads. The bounds are still set from the intrinsic sizes, so layout stays the same. A test should confirm both drawables have non-zero bounds after construction.